The sequential readers in the stores have names ending in a bare "2", such as getCategory2, getStandingOrder2 and getAccount2. Nothing in those names says they return the next live record from an open stream. They should get clearer names, and every caller should be updated, so the API reads plainly and nothing breaks.

CategoryView loops up to Jabp.cs.size() when filling its rows. On each pass it calls Jabp.cs.getCategory2(), which delegates to readCategory2 on the open DataInputStream. That call skips deleted records and returns null at end of file. The name-check loop in the same view works the same way with Jabp.sos.getStandingOrder2(), stopping early once found is true. The "2" suffix only sets these methods apart from the random-access readers; it doesn't say they advance a cursor. I'm renaming them to getNextCategory and getNextStandingOrder. The store-side helpers, readCategory2 and compressCategoryFiles2, get the same treatment. The account store gets the matching renames too.

This is a pure rename, so behaviour must stay identical. The null checks and the openDataInputStream/closeDataInputStream bracketing stay as they are. Every call site has to move together, including StandingOrderView and AccountView. Other callers of the old names probably exist and still need a project-wide search. The only real check is a compile. A smoke test that loads categories and looks up a standing order by category name would confirm nothing changed.